Classes such as MathKt and WalkDirectionMappings are annotated with project-local copies of Kotlin's metadata and since-version annotations, not Kotlin's own. Tools that read Kotlin metadata look for the standard annotations, so these classes should carry kotlin.Metadata and kotlin.SinceKotlin with unchanged attribute values.

Right now MathKt imports app.kotlin.KotlinMetadata and app.kotlin.SinceVersion. It uses the first on the class, with d1 naming the MathH and MathJVM facade parts, k = 4, mv = {1, 5, 1} and xi = 1. It puts the second on legacyStubA and legacyStubB with version "1.2". WalkDirectionMappings uses the same local metadata annotation. These local types look like kotlin.Metadata and kotlin.SinceKotlin in name and attributes, but they are different types. Anything that checks for the real annotations ignores them.

The fix is to import kotlin.Metadata and kotlin.SinceKotlin and keep every attribute exactly as it is. I'm not keeping the local annotations as aliases, because a second copy of the same information would only drift. The attribute names have to match what the Kotlin types declare. They probably do, but it still needs a look. Other files that use the local annotations need the same swap, and once nothing references app.kotlin.KotlinMetadata or SinceVersion, those annotations can probably be deleted. A test should read the annotations on MathKt by reflection and check k = 4, the two d1 entries, and version "1.2" on both stubs.